The static accessor on TalteLor that reports whether the device is a Bluebird unit is named as though it answered a "one-shot" question. It simply returns the isBluebird field. Every caller uses it to choose the Bluebird scanner path: registering and unregistering the BluebirdScannerReceiver, triggering a Bluebird barcode scan, and filtering Bluebird hardware key codes. The misleading name makes those branches hard to read and invites misuse. The accessor should carry a name that says it answers "is this a Bluebird device", with every caller updated to match and no change in behaviour.

In TalteLor, isOneShotActive() returns the static isBluebird flag and nothing else. Every call site treats it as a device check. In the scan test GUI it sits in the else-if chain next to the Solvilio and AML branches. There it decides whether onCreate sets codeIdLabel to "BB Code:" and builds the IntentFilter for the Bluebird decoding callback. It also decides whether onPause unregisters bluebirdReceiver and whether onResume registers it through ContextCompat.registerReceiver. The button handler uses it, together with isDecoderEnabled(), to call doBarcodeScanBluebird. The client session and the key-data handling read it the same way. So the name describes something the method does not do.

I'll rename the method to isBluebird(), matching the field it returns. Keeping the old name as a deprecated alias would leave two spellings for one fact, and the callers are few, so a clean rename fits better. A broader "scanner type" abstraction is not needed. The existing else-if chains already branch per vendor on boolean checks, and isBluebird() sits naturally beside isAmlEnabled() in them.

The rename must reach every caller in the same change, or the build breaks. That covers the four spots in the scan test GUI, the onCreate, onPause and onResume branches in TalteLorClientSession, and the scanCode filter in TalteLorKeyData. The branch order and conditions must stay exactly as they are. Only the identifier changes, so the Solvilio-before-Bluebird-before-AML precedence holds. The pairing of registration in onResume with unregistration in onPause also stays balanced. Before finishing I should search the whole project for any remaining reference to the old name, including reflection or string lookups, which probably don't exist but need a look.

There is no new logic to test. The useful check is a compile of the whole project plus a small test that, with the isBluebird field set, the accessor returns it unchanged. A smoke test on a Bluebird device should confirm the receiver still registers on resume and scans still arrive.